The multiple-music card can crash when it is rebound with a different number of items while its pager is already laid out. Restoring the saved page should work without throwing, and the card should still show the right page and indicator.

Right now the bind method in MusicMultipleCard calls viewPager.setCurrentItem with responseItem.getPageIndex() before pagerAdapter.notifyDataSetChanged(). By then musicItems already holds the new list, so getCount() returns a different value than the pager last saw. A laid-out ViewPager throws when the adapter's count has changed without a notify, so setCurrentItem hits that first. The fix is to notify first and then set the current item.

One catch: notifyDataSetChanged can move the pager itself. The page-change listener probably writes the reported page back onto responseItem, which would overwrite the index I want to restore. So I read getPageIndex into a local before notifying. The clamping comments still hold: an index past the end lands on the last page, and an empty list does nothing. The indicator reads pageCount after the notify, as before. A test should rebind a laid-out card with a longer and a shorter list and check there is no exception and the saved page is restored or clamped.